In a tabbed page book, one page can embed another page file through a relative href. After such a page is shown, the next page's relative href is resolved against the embedded file's folder, not the folder of the file that declares the pages. So a later page can load the wrong file, or fail to find one. Each page's href should always resolve relative to the declaring page file.

TabbedPageBook keeps the shared WidgetFactoryContext and passes it to viewCache.createWidgets whenever a page is shown. When that page is embedded through an href, building it probably repoints the context's file locator at the embedded file, so relative paths inside it resolve. Nothing puts the locator back afterwards. The next page built through the same context therefore resolves "file:inner2.xml" against "sub/" and picks up sub/inner2.xml rather than the one beside the page file. I could give each page its own copy of the context, but the context also carries the toolkit and other shared state, and the code uses one context throughout. The smaller fix is to capture context.getFileLocator() once in the constructor, as the book's own locator, and set it back after every createWidgets call. That way each page starts from the book's locator, whatever earlier pages did.

The test places an inner2.xml both beside the page file and under sub/, and gives each a label with different text. The first page embeds sub/inner.xml, and the second page's href is "file:inner2.xml". Building the book builds page 0, then showPage(1) builds page 1. The test asserts that the label found reads "beside", which pins down that the locator is reset between pages.